In DiwmCardViewModel, the method that builds the expert card's offline subtitle keeps its result in a local variable named `string`. The name says nothing about what the value is, which makes the method harder to read and review. It should read clearly, with behaviour unchanged.

The method gets the opening time, closing time and day through getOfficeHours. When the open time is non-empty, it formats expert_card_offline_available_time with the day and the joined open and close times. It then always wraps that result, or an empty string, in expert_card_offline_sub_title and returns it. All of this passes through a local called `string`, which reads like a type name and hides that the value is the card subtitle. I'm renaming it to `subtitle`. Extracting a helper or restructuring the branch would be more churn than this method needs, and a plain rename is the smallest clear fix.

The variable is local, so no other code depends on it. The formatting calls, the empty-open-time path and the existing comments all stay exactly as they are. A test, if one exists, should still pin down two cases. With an open time, the subtitle embeds the day and the time range. Without one, the subtitle template is formatted around an empty string.